SessionStateHolder exposes its observable state through concrete wrapper and collector classes rather than the standard coroutine flow types. The fields busyFlow, connectionState, routeState, summary, uiState and buffer are all typed this way. It also takes a RoutePreference where callers now hold call preferences, and it reaches into the audio session's state field directly. As a result, callers are tied to implementation types and the constructor no longer fits its sources. The holder should expose plain read-only StateFlow and SharedFlow types, accept the call-preferences object, and read audio state through the session's public accessor.

Today the holder declares busyFlow, connectionState, routeState, summary and uiState as FlowCollectorWrapper, and buffer as JobBoundCollector. Each is filled from a helper: busyFlow comes from Delay2.readOnlyState(isBusy), and uiState comes from Delay2.shareAsState over a five-input combine seeded with a default SessionUiState. Declaring them as concrete wrapper types leaks how they are built into every consumer. Consumers only need to read current values and collect updates, and StateFlow and SharedFlow describe exactly that contract. The local statusFlow has the same problem. It only needs to be some Flow, so I widen it to Flow.

I am not changing what the helpers build. I only change the declared types. The alternative would be to keep the wrappers and add accessor methods that return flows. That would double the surface and still expose the wrappers. I assume the values returned by readOnlyState and shareAsState are already StateFlow instances, and whatever produces buffer is probably a SharedFlow. All of that still needs a check, because the assignments have to typecheck. If a helper is declared to return the wrapper type, its signature has to change as well.

The prefs parameter and field move from RoutePreference to CallPreferences. The rest of the constructor presumably pulls a flow out of prefs to build prefsFlow. I need to confirm that CallPreferences offers the equivalent source, and that the null-fallback path still works when prefs is null. The doc comment says session, prefs, peer and device may each be null, and that contract should stay. The uiState combine now reads settings.getState() instead of settings.state, so AudioSession has to expose that accessor. Every caller constructing SessionStateHolder has to pass a CallPreferences, and any code that called wrapper-specific methods on these fields has to switch to the StateFlow or SharedFlow API.

A test should check a few things. busyFlow should reflect writes to isBusy. uiState should start from the default SessionUiState and update when pendingRequests, isScanning or selectedPeer change. summary should still start at null when peer or device is null. Constructing the holder with a null prefs should still yield working flows.